The generated view-binding classes, including the enroll dialog binding, look up their views through a `ViewFinder` helper in an oddly named `unnamed` package. Elsewhere the same helper is called with single-letter method names. Every binding should go through the one shared `Utils` lookup helper, with a consistent method for each kind of lookup. Behaviour must not change: a missing id still fails when the binding is created.

Right now `MkdsEnrollDialog_ViewBinding` imports `unnamed.ViewFinder`. It fills `dialogContentView` and `closeView` with `findRequiredView`, and `titleView` and `bgView` with `findRequiredViewAsType`, passing `TextView.class` and `ImageView.class`. Each call also passes a "field '…'" description for the failure message. The `unnamed` package and the inconsistent call styles across the bindings make these helpers hard to follow. I will switch the import to `Utils` and keep the same method names and arguments. That keeps each lookup required and typed exactly as it is now.

The same swap is needed in the other bindings. Two of them need more than a rename. `TitleComponent` calls `d` and `c`, which should become `findRequiredViewAsType` and `findRequiredView`. `SectionHeadView` passes a class to `findRequiredView`, so it should use `findRequiredViewAsType`. I still need to confirm that the `Utils` import resolves in every module and that it offers both methods with these signatures. A test should check that a layout missing `R.id.title` fails, with a message naming `titleView`, and that typed fields still come back as the expected view classes.